On the forgot-password screen, once "get code" is tapped and the code is sent, the button must stay locked for the whole countdown. Correcting the phone number right after the tap must not unlock it, or a user can fire repeated code requests. This needs regression coverage.

The existing tests on this screen check the reset flow end to end, but nothing pins how the "get code" button (R.id.ct_) behaves while its countdown runs. The phone field (R.id.bpt) probably has a listener that enables or disables the button based on the number's validity. If that listener ignores the countdown, editing the number just after a tap would unlock the button early. Whether the current code handles this still needs a look. Either way, I want a test that fails if this ever regresses, and I don't plan to change production code here.

The test reaches the screen the way a user does. It seeds an account in the fake server, types a number on LoginActivity, clicks R.id.asa, and starts WangjimimaActivity from the recorded intent. Then it taps get code and waits for the code-sent toast (R.string.c4a), so the request has actually finished. Robolectric's clock is paused, so no countdown tick runs before the edit. That is the tightest window: the number changes to a different valid one within the first second. The assertion is simply that the button remains disabled.